When a user picks a date in a date-time field, the whole form list refreshes immediately, before the time dialog has even been answered. This happens on every date change and can make the form flicker or jump while the user is still choosing a time. The date-change event should still be posted when the value changes, but without forcing a full-list refresh in the middle of the selection.

Today `updateDate` builds the selected date at the time of the previous text, or the current time. If the formatted value differs from the old one, it writes it into `field.control.value` and `field.control.text`, posts a `DateTimeChangedEvent` with `RunCondition.UserRunEvent`, and then calls `adapter.notifyDataSetChanged()`. After that it opens the `TimePickerDialog`. That refresh rebinds every row while the time dialog is about to show. Calling it here is redundant and disruptive: the posted event is probably what the form reacts to, and the time step will change the value again right away. I'll drop the `notifyDataSetChanged()` call and keep the event. I'm choosing this over a narrower `notifyItemChanged` for the row, because any rebind at this point happens mid-selection and isn't needed for the event to carry the new value. I still need to check that whoever handles `DateTimeChangedEvent`, or the time step, refreshes what the user sees, so the row doesn't show stale text.

The Javadoc on `updateDate` also says it refreshes the row, so I'll reword it. I'll change the example input in the `updateTime` comment to "01.02.2024 00:00". The behaviour it describes stays the same: the date is kept and the hour and minute are zero-padded. A test should check that changing the date posts exactly one event, that an unchanged date posts none, and that no full adapter refresh happens before the time dialog.